The week overview misbehaves when stepping between weeks. If a week's request fails or returns no intervals, the next step starts from the wrong week, so the label and the dates drift apart. Recycled day rows can keep today's highlight colour on other days. A missing challenge start date should not break the step-visibility check.

In the adapter, the non-today branch of `DayViewHolder.bind` sets the day name text but never its colour. The today branch probably sets a highlight colour, so a reused holder carries it onto an ordinary day. I'll keep the layout's own `textColors` for `txtDayName` when the holder is built and restore them in the non-today branch. Hard-coding a colour would drift from the layout. The hide check calls `day?.isBefore(startDate)` with a nullable `startDate`, and passing null there probably throws. I'll guard it with `startDate?.let`, so an unknown start date hides nothing.

In the fragment, `moveToNextWeek` and `moveToPreviousWeek` compute from `startDateText`, but only `bindChallengeStatus` updates it. A failed or empty response therefore leaves it pointing at the old week. I'll set it in both move functions as soon as the new week is computed. I'll also start it at the current week's start in onCreate, so the first click has a base. Observing with `viewLifecycleOwner` stops stale observers piling up. A test should shift the server's calendar back a week, step back and forth, and then check that the label, the date range and the accomplished count match week 1.